The home navigation loader picks its JSON file through opaque, single-letter locale helpers (`e.g.d.a`, `androidx.core.app.b.a`) that are not part of any documented API. The code should use the public AndroidX locale API and keep the same behaviour: `navigation_ja.json` for a Japanese first locale, otherwise `navigation.json`.

Right now the loader lists the assets under "home". For each entry it reads the system configuration's locales through `androidx.core.app.b.a` into an `e.g.d.a` object. It then calls `a()` for the size and `a(0)` for the first locale. If that first locale's country equals "JP", it keeps `navigation_ja.json`; otherwise it keeps `navigation.json`, and it skips every other file. It is unclear what those names refer to, so they are fragile to depend on. The public equivalents are `ConfigurationCompat.getLocales`, which returns a `LocaleListCompat`, together with `size()` and `get(0)`. These map one-to-one, so I keep the null and empty guards and the exact "JP" country comparison unchanged.

The other changed files probably make the same swap for other uses of these odd names. I still need to confirm that the androidx.core dependency is declared. A test should set the first locale to a JP country and check that the Japanese file is chosen. It should also check that an empty locale list or a non-JP locale falls back to `navigation.json`.